On a parent's account settings profile screen, the country picker does not work. Tapping the country field should open the country selection dialog, let her pick a country such as Ireland, and show it in the field. Saving should then send both her edited full name and the chosen country to the server. A blank name must not be sent: the full name field should show an error, and the stored name should stay as it was. Parents need to keep their profile details correct, and a broken picker stops them from doing that.

The account settings view-model module builds a SelectCountryViewModel through a factory that asks for several instance() dependencies. As far as I can tell, that module binds neither a CountriesDataSource nor the SingleUseCase<List<Country>> tagged "loadCountriesUseCase". Opening the country dialog from the profile screen therefore probably fails when Kodein tries to resolve them. The fix belongs in the same module. It should bind CountriesRepository as a singleton, built from CountriesRemoteDataSource and CountriesLocalDataSource (backed by CountriesRealmDao) with their country and city mappers. It should also bind a LoadCountries provider under that tag. I use a singleton for the repository because the country list is shared data and there is no reason to rebuild it for each use. I use a provider for the use case so every view model gets a fresh one. Before I settle on this, I still need to check whether another module already declares these bindings. If one does, importing both would clash.

The flow I want to cover starts with a parent signing in and opening the first settings tab. She sees her email and "United Kingdom" as her country. She edits her full name, opens the picker, and selects Ireland. She confirms, and the field then shows Ireland. Saving must update the fake server's stored user: full_name becomes "Sara Hart-Lee" and country_id becomes "2".

I find the dialog through the activity's supportFragmentManager, using the tag "select_country_dialog". I look up Ireland among the children that are currently laid out in the recycler. This assumes Ireland is among the rows on screen, so if the list grows the test may need scrolling. The second test covers the edge case where the name is only a space. Saving must show a non-blank error on the full name field and leave the server's stored name as "Sara Hart". This makes sure validation trims whitespace before the request goes out.